When no params bundle supplies a Shepherd server URL, a config download throws an exception out of the downloader thread instead of failing quietly. Also, a response without a TTL header gets a wildly wrong TTL. Downloads should fail gracefully with an error log, and the default TTL should be correct.

Right now `downloadNewConfig` calls `handleCustomShepherdServerAddresses`, which throws `IllegalStateException` when no params bundle holds a server URL. Nothing in this method catches it, so the exception escapes the download path and probably kills or disrupts the thread. I'll catch it right there, log an error message through `LH.shepherd2.e`, and return false. That way the attempt counts as failed and goes through the same path as any other failed download. I prefer this to changing `handleCustomShepherdServerAddresses` to return a flag, because other callers may rely on the throw. I still need to define the error message constant and check that callers treat false as a normal failure.

The second problem is the TTL fallback. When the TTL header is missing, the code uses `DEFAULT_SHEPHERD_TTL_MILLIS` as the default string. The header value is probably in seconds and gets converted to millis later, so the default comes out a thousand times too large. Dividing by `DateUtils.SECOND_IN_MILLIS` gives the default in the header's unit. Tests should check two things. First, that a missing URL returns false without throwing. Second, that a response with no TTL header ends up with a TTL equal to the intended default.